Two problems with stored configuration. First, when a page's scheme is replaced, the page still matches the categories of the old scheme. A page set to "News" and then switched to "Sports" keeps answering true for "News", so category filtering shows stale results. Second, a stored setting that holds a serialized object is read back whatever class it names. Only the portal's own beans and the standard Java types they carry should ever come back as objects. Any other class should be left unread, and the setting should yield null.

In SchemeConfig, the category set used by isCategoryMatch is built lazily into m_htCategoryList and cached. The comment above that code says the cache is cleared by setInheritance and readConfig but not by setScheme. The scheme-setting path does reset the cache in one place, but only inside the block that creates a fresh Inheritance and sets its base directory object. On every other path the old category list survives, and a replaced scheme keeps matching the previous categories. The fix is to null the cache unconditionally in that method, outside the conditional block, and to update the comment so it names setScheme as well. I'd rather do that than rebuild the set eagerly: the lazy build already reads from the current scheme, so an unconditional reset is all that's missing.

In ConfigSettings, hex-encoded values starting with OBJECT_STRING_START are turned back into objects through a plain ObjectInputStream in three places. One fills the multi-value result array, one is the single-object read, and one sets a value's object. None of them limits which classes are read. I'll build one shared ObjectInputFilter from the pattern "java.**;com.novell.vo.**;!*" and set it on each stream before readObject. One pattern for all three keeps them consistent. Anything outside java and the portal's own packages, javax included, is rejected.

A rejected class makes readObject throw, probably an InvalidClassException, which is an IOException. The existing catch blocks should then leave the result null, but I still need to check what each of the three sites does after that catch. In the array path especially, settingCount only advances on success.

The tests should pin down both behaviours. For the category cache, a PageConfig is given a scheme whose settings carry CATEGORIES_SETTING of "News". It must match a vector holding "News", and after a scheme with "Sports" is set it must no longer match. For the filter, settings hold one hex-serialized java.util.Date and one javax.naming BasicAttribute. getSingleObjectSetting must return the equal Date for the first and null for the second. The helper that serializes objects writes them with ObjectOutputStream and hex-encodes the bytes in upper case, as the stored format expects.